The account and home screens look up their views through a separate `app.ViewIds` holder and do not use the generated `R.id` constants that Android provides. Every fragment that finds a view pulls in this extra indirection. Any layout id that is added or renamed has to be kept in step by hand, and nothing ensures the holder still matches the layouts. Replace these lookups with the standard resource ids so the code refers to layouts directly and loses the parallel table. The screens must keep working exactly as they do now.

`LogonFragment` imports `app.ViewIds` and uses it everywhere it touches a view. In `submitLogon` it disables and re-enables `tv_logonStart` and reads `et_loginPhone` and `et_loginPassword`. In `onViewCreated` it rounds `qll_logonBoxEdit`. The file already imports `com.yuanyou.yjw.crudeoilplatform.R`, so the generated ids are in reach. I want every lookup to go through `R.id` with the same names, and then I can drop the `ViewIds` import.

The same pattern appears in `RegisterFragment`, `ResetPasswordFragment`, `HomeFragment` and `LoginDelayTask`. They all have to switch in the same change, or `ViewIds` cannot be retired. `LoginDelayTask` does not import `R` yet, so it needs that import in place of `app.ViewIds`. Other callers may still exist in files I haven't opened, so I need to search the project for remaining `ViewIds` references before deleting the class. The simpler alternative is to leave `ViewIds` as a thin alias onto `R.id`, but that keeps the very duplication this change is meant to remove.

Behaviour should not change. The validation order in `submitLogon` stays as it is: the empty check runs before the phone-format check, and the button is re-enabled on each failure branch. The main risk is an id whose `ViewIds` name differs from its layout name. The build would catch that as a missing `R.id` field, so compiling is the first check. A test should confirm three things: empty fields show the empty toast and leave `tv_logonStart` enabled, a malformed phone shows the format toast, and `onViewCreated` finds `qll_logonBoxEdit` without a null cast.